The agent's order list on the home tab of AgentMainActivity has two problems. When loading the next page fails, for example because the connection drops, the agent has no working way to load that page again, so later orders never appear. A page made up only of orders the list leaves out, such as cancelled ones, also stops the loading even though open orders come after it. Finally, a row that scrolling reuses for another order can still show that earlier order's washer or service period. Agents need to see every open order, each shown with its own details only.

On the agent's dispatch tab, the list requests getAgentOrderList page by page and drops some orders on the client, cancelled ones among them. I suspect two faults in how it pages. When a request for page 2 fails, the page counter has probably already moved on, or the load-more footer is marked as finished, so a retry never asks for that page again. When a page returns only orders the list leaves out, nothing is added, and the adapter probably takes that as the end of the data. The server still returns a full page in that case, so the list should keep going. I will base the "no more pages" decision on what the server returned, not on how many rows the list shows. On a failure I will report a load failure, so that tapping the footer asks for the same page again.

The stale row comes from the bind code only writing a field when it has a value. It sets tv_washer when the order has a washer and shows tv_period when the order is booked for a period. It never clears either field in the other case. A reused view holder therefore keeps the previous order's text and visibility. I will set both states on every bind: empty washer text, and tv_period set to GONE when there is no period. The member list and the washer's tabs probably have the same two problems, and those screens are being covered alongside this one.

The tests pin both behaviours. The first creates one open order, then twenty cancelled ones, then twenty newer ones. It makes the first page-2 request fail using losePageTwo, retries with retryLostPage, and then expects the oldest open order to appear, even though it sits on page 3 behind a page the list filters out entirely. The second test uses rebind to move the row of an order that has a washer onto an open order without one. It checks that tv_washer becomes empty and that an order with no period has tv_period set to GONE.